The zip model keeps the collection of file headers in a field called `fileList`. That name hides the fact that it holds the archive's central directory, which makes code that reads or writes zip structure harder to follow. Rename it so it says what it represents, with no change in behaviour.

ZipModel exposes a public FileHeaderList field named fileList, and the no-arg constructor sets it to a fresh FileHeaderList next to the end record, the digital signature and the zip64 locator. Those sibling fields are named after the zip format structures they model. fileList is named as if it were a general list of files, when it really holds the central directory headers. I rename it to centralDirectory so it lines up with endRecord and zip64Locator. A getter or an alias would leave two names for the same thing, so a plain rename is the cleaner choice.

Because the field is public, every reader and writer that touches model.fileList probably has to switch to centralDirectory in the same change, and a compile of the whole project will catch any I miss. Clone handling needs a check too, since ZipModel implements Cloneable and may copy this field by name. No behaviour changes, so the existing round-trip read and write tests only need to keep passing. No new test is needed.